The day overview presenter is hard to read and maintain because its types, annotations and method calls use short, unclear names (SM, UU, SJ, PN, PM, Jq, Jr and single-symbol methods) rather than the RxJava and dependency-injection names they stand for. Nobody can easily tell what runs on which thread, how the injected scheduler is qualified, or what destroy does to the subscriptions. It should read as plain RxJava 1 and javax.inject code, with the same behaviour: reload on unit changes, work on the computation scheduler, results on the main thread, errors logged, subscriptions released on destroy.

Today DayOverviewPresenter holds a scheduler typed SM and a subscription container typed UU. Its constructor is marked @PN and its scheduler parameter is qualified with @PM(ˎ = "MAIN_THREAD"). In onViewAttached it wraps UserSession's unitSystemDistance.observe() with Jq.ˊ and Jr.BUFFER into an SJ. It then chains ˏ(Schedulers.computation()), ˊ(mainThread) and ˋ(consumer, error consumer), and adds the result to the container with ॱ. destroy calls ˎ() on the container. The surrounding comments and the imports of rx.schedulers.Schedulers make the roles clear: an RxJava 1 Observable, a Scheduler, a CompositeSubscription, @Inject, @Named, an interop call that turns the session's observable into a v1 Observable with BUFFER backpressure, and subscribeOn, observeOn and subscribe.

I'm writing those real names in directly instead of keeping the opaque aliases. The session's observe() probably yields an RxJava 2 source, since it needs a backpressure strategy to convert. So the interop conversion with BackpressureStrategy.BUFFER stays, rather than moving the presenter to RxJava 2. Everything else here is v1. The Distance, Calories and PlanProgressInfo presenters are being converted the same way, and I still need to check each one for leftover alias calls. The unitSystem local becomes a raw Observable. A typed Observable would be cleaner, but the raw form matches the consumer's current shape.

destroy will call unsubscribe() on the CompositeSubscription. One edge case: after unsubscribe, any subscription added to the same container is unsubscribed right away. If the presenter is ever reattached after destroy, the unit watcher would silently stop. It's worth checking that destroy is terminal. A test should pin down four things. An emission from unitSystemDistance triggers a reload. Delivery happens on the injected MAIN_THREAD scheduler. Errors go to DayOverviewErrorConsumer without crashing. After destroy, further emissions reach nothing.